Fixes needed in the massive upload screen. When several payments or expenses are sent in one run and some requests fail, the error log and the payment's error status can land on the wrong movement, not the one whose request failed. Failures must be recorded against the payment or expense that actually failed. The application reference passed to the logging utility also appears never to be set on this screen, so it should be set before anything is logged. The "send massively" button should be truly unusable while an upload runs, so users cannot start a second, overlapping upload.

Payments and expenses are sent from this activity through Volley. Before each request, the code writes into the activity fields mGuidMovimiento and mDatosMovimiento, logs "EnviaPago" or "RegistrarGasto" through oUtilidades.RegistrarLog, and queues a JsonObjectRequest. The error listeners are anonymous classes that read mGuidMovimiento and mDatosMovimiento again when they run. For payments, the listener also calls ActualizarRegistroPagoEnviadoConError with mGuidMovimiento and the server response text.

The bug is timing. The listeners run asynchronously, long after the code that queued the request has moved on. This code probably runs once per pending payment or expense, so by the time a response arrives the fields hold the last movement prepared, not the one that failed. The "ErrorEnviaPago" and "ErrorRegistrarGasto" log entries then carry the wrong GUID and data. Worse, the error text gets stored on a different payment, and the payment that actually failed gets no error.

The smallest fix is to copy the two values into final locals right after the first RegistrarLog call, and have the listeners read only those locals. I'll name them lGuidPago and lDatosPago for payments, and lGuidGasto and lDatosGasto for expenses. The capture then happens per request. I considered turning the fields into locals everywhere, but other code in the class may still read mGuidMovimiento or mDatosMovimiento, and I haven't checked every use. Keeping the fields and taking a snapshot changes less. The success listeners should get the same check: if they read the fields to mark a payment as sent, they have the same race and should use the snapshot too. That still needs a look.

Separately, RegistrarLog always receives mApp. As far as I can see, onCreate sets mContext and builds the repositories from getApplication() but never assigns mApp. It is then probably null for every log call, and whatever RegistrarLog does with it may fail or silently skip the write. Setting mApp = getApplication() next to mContext in onCreate fixes that before any upload can start.

ejecutarEnvios calls enviarMasivamente.setActivated(false) when the upload begins, and the timer's completion callback calls setActivated(true). The activated state only affects how the button looks; it does not block clicks. So a second tap during an upload can queue a second batch of the same movements. Using setEnabled(false) and setEnabled(true) in the same two places blocks input for the length of the upload. The re-enable already sits in the end-of-upload callback, next to the boardForm.oBoardForm.setQueueNotify() branch, so the button comes back exactly when it was meant to. I should also check that no other code path, such as an early return or an exception, leaves the button disabled. With setActivated that never mattered, but with setEnabled it would lock the user out.

For tests, the key case is two or more payments where only the first request fails. The failure log and the error status must name the first payment's GUID, and the later payments must stay untouched. The same applies to expenses and the "ErrorRegistrarGasto" log entry. A test should confirm that RegistrarLog receives a non-null application object. It should also confirm that after ejecutarEnvios starts, the button reports isEnabled() false and ignores a click, and that it is enabled again when the timer finishes.